The permission result handler in MultiplePermissionsHandler is hard to read because it is full of bare numbers. The SDK gate compares against a raw 33, permission checks compare against 0, and the font prompt's visibility is set with 8 and 0. Comments explain what each number means. Each of these cases also copies Build.VERSION.SDK_INT into a one-off local before using it. I want the handler to read as plain Android code with the meaning visible at each use site, so the explanatory comments can go. Behaviour must not change at all.

The handler switches on `this.kind` and branches per owner type. In kinds 0, 5, 6, 11 and the default camera branch, it copies `Build.VERSION.SDK_INT` into a local (`i`, `i8`, `i9`, `i12`, `i13`) and tests it against the literal 33. Inside that gate it calls `ContextCompat.checkSelfPermission` for READ_MEDIA_AUDIO, or CAMERA in the default branch, and compares the result to a literal 0. In the font case, `permissionLayout.setVisibility` receives 8 when all permissions are granted and 0 otherwise. Comments such as "0 is PackageManager.PERMISSION_GRANTED" and "8 is View.GONE" are the only thing that tells a reader what these numbers mean.

Nothing is functionally wrong. The problem is legibility. A reader has to trust the comments, and wherever a comment is missing, as in kinds 5, 6, 11 and the default, the meaning of `== 0` has to be remembered. The one-use locals add noise without clarifying anything.

I'll use the framework names. `Build.VERSION_CODES.TIRAMISU` is the API 33 constant, `PackageManager.PERMISSION_GRANTED` is 0, `View.GONE` is 8 and `View.VISIBLE` is 0. These are compile-time constants, so they inline to the same values and the comparisons stay exact: `>= 33` becomes `>= TIRAMISU`, and `== 0` becomes `== PERMISSION_GRANTED`. I'll read `SDK_INT` directly in each `if` and drop the locals. Nothing else appears to use them, but I'll check each branch body before deleting them. I considered adding a small private helper for the repeated "is READ_MEDIA_AUDIO granted" check. I'm not doing that: kinds 0, 5, 6 and 11 handle the fallout differently (denial callbacks, settings dialog, refresh) and use different context fields, so a helper would save little and mix a refactor into what should be a mechanical rename. The permission strings stay as string literals, because changing them is outside this cleanup.

The imports need `android.content.pm.PackageManager` and `android.view.View`. `Build` is already imported, and `VERSION_CODES` is a nested class of it, so no extra import is needed there. The comments that only translated numbers go away. The rest of the font comment stays, reworded so it still says the prompt is hidden before fonts load and stays visible on any partial denial. The higher-level comments about the API 33 split and per-kind ordering are still accurate and remain as they are.

Edge cases are limited, since the values are identical. The one risk is a typo that swaps GONE and VISIBLE, or uses INVISIBLE by mistake. That would change layout behaviour silently, so I'll check the two font branches carefully. I'll also confirm that no `==` became `!=` and that no branch's `return` moved. The switch depends on each branch returning on its own, so nothing must start falling through.

For tests, the useful pins are behavioural. On an API 33+ configuration with READ_MEDIA_AUDIO granted, kinds 0, 5, 6 and 11 should reach their `onPermissionGranted`, and the default branch should do the same when CAMERA is granted. Below 33, they should take the report-driven path. In the font case, `permissionLayout` should end up GONE, with `loadFonts` called, when all permissions are granted, and VISIBLE otherwise. Robolectric with SDK config annotations is probably the easiest way to cover both sides of the gate.